The keeper's home dashboard and the load scheduling board need stronger tests. Today the home test checks only the first two dashboard figures, and only against data from a single day. So nothing shows that yesterday's sign-ins and queued vehicles stay out of today's figures, or that a plate already booked on an earlier day counts as an existing reservation rather than a new one. On the board, nothing checks that 已离场 leaves out departures older than the window it asks for. Nothing checks either that switching to a channel with no departures shows the empty page instead of the previous channel's vehicles. We want all ten dashboard figures and this filtering behaviour covered.

At present, j10_keeperHomeShowsDashboardRoleMenuAndUnreadBadge waits for the home view model's returnData. It then reads the texts of the home fragment and checks only two of them: "今日签到车辆：1" and "列队中车辆：2". All the seeded backend records fall on the same day. So a dashboard that counted every record regardless of date would still pass, and so would one that split new and existing reservations wrongly.

To make the day matter, I add data dated yesterday. One is a copy of the first sign record with its signTime set to yesterday at 09:00:00. The other is a copy of reservation QR02, recoded QR08, with gmtCreated and queueStartTime set to yesterday. Neither should move any day figure. The reservation copy keeps QR02's plate, so today's QR02 should now count as an existing reservation. I then assert the first ten texts as one list: the two original counts plus 今日计划车辆：5, 已完成装车：1, 今日计划量：100, 未完成装载量：80, 进厂车辆：4, 出厂车辆：1, 新增预约：4 and 已有预约：1. Checking the whole list at once shows the order and every value in a single failure message, which is clearer than ten separate asserts. I take only the first ten texts so that the role menu rows further down do not break the check.

For j13_boardShowsThreeTabsAndFiltersByChannel, I add QR09, a copy of the departed QR05 with gmtCreated set to 2026-01-05. The board asks for the last 10 days of departures, so this old one must never show. Asserting that 已离场 has exactly 3 rows pins that down.

After that, the test finds the LoadSchedulingFragment whose "position" argument is 2 and keeps its view. It switches the channel popup to 1号通道, where nothing has left, and waits for showsEmpty on that page. It then switches back to 2号通道 and waits for the empty page to go and the 3 rows to return. The risk here is an adapter that simply keeps its old rows, or an empty state that, once shown, is never cleared when data comes back. Both directions have to be checked.

The other test classes are probably getting the same kind of empty-page coverage, using the shared showsEmpty helper in JobTest. That helper needs to exist there, and it still needs a look to confirm it reads the list page's empty view the same way in every case. The waits use a 30000 timeout, like the existing ones, because the channel refresh is asynchronous.